Three models are meant to deliver their change notifications on the main thread: the device registry, the status watcher and the Wi-Fi setup service. Each does this with its own copy-pasted override that forwards off-main-thread notifications to the main looper. Those copies can drift apart, and a new model that needs the same behaviour has to copy them again. The shared observable base should offer this main-thread delivery itself, so a model can opt in when it is declared.

Right now WiFiSetupServiceImpl, StatusWatcherImpl and DeviceManager each hold a mainHandler built from Looper.getMainLooper(). Each overrides notifyObservers so that a call already on the main looper goes straight to super, and any other call gets posted to the handler. Their view models set LiveData on the main thread, and the SDK, polling and search work run on I/O threads, so they need the hand-off. I'll move it into ObservableStore behind a constructor flag that defaults to false. Every other store then keeps delivering on the calling thread. The handler is lazy, so stores that don't opt in never touch the main Looper. The three subclasses drop their overrides and their Handler/Looper imports and pass onMainThread = true.

Inside the base, the posted runnable calls notifyObservers(name) again rather than repeating the delivery body. It runs on the main looper, so the check falls through. Because notifyObservers stays open, a subclass override still sees the redelivered call, which the old super-only posting skipped. That's fine, since none of these three overrides it any more. Tests should pin two things. With the flag on, a worker-thread notify reaches observers on the main thread, in posting order. With the flag off, delivery stays synchronous on the caller.